The remote chat message list adapter only works through single-letter, unreadable calls: on the voice wave view, on its wave-mode value, and on Glide request chains. No one can tell what the avatar transform, the image scaling, or the starting and stopping of the wave do without guessing, and the same calls are spread across the other chat and quick-command adapters. I want the adapter written against the libraries' named, public API. Opening a tapped image in the photo viewer should not need a compile-time reference to the viewer class. Behaviour on screen must not change.

Right now RemoteMsgListAdapter drives VoiceWaveView through calls named `a(strength)`, `b()` and `c()`, and sets `waveMode` from `e6.c_2.LEFT_RIGHT`. Those names are unclear, but the call sites tell me what they mean. `a` is called once per strength, only when the value is 100 or less, after `bodyWaveList` is cleared. `b()` comes after the bars are added. `c()` runs in the reset path that also clears `currentText` and sets `currentPosition` to -1. So these are add-a-bar, start and stop. VoiceWaveView has `addBody`, `start` and `stop`, plus a `WaveMode` enum, so I'll use those names and import `me.xfans.lib.voicewaveview.WaveMode`. The Story and KuaiJie adapters use the same pattern and should get the same renaming, so every wave in the app reads alike.

The Glide chains have the same problem. The outgoing image chain ends in `.b()` after `.override(displayWidth, displayHeight)`. I take that as `centerCrop()`, the fill-and-crop scaling these fixed-size thumbnails need. The bot avatar uses `.a(U2.g_2.C())`, which I read as applying a circle-crop request option. The readable form is `apply(RequestOptions.circleCropTransform())`. I'll write the fully qualified name inline rather than add an import for one use. These two readings are the main risk in this work. If I guess wrong, avatars or thumbnails will change shape, so I want to compare them on a device, not only compile them. `f1Progress.setProgress(progress)` becomes the Kotlin property assignment. That one is cosmetic.

`openLeftImage` and `openRightImage` build their Intent from `PhotoViewActivity::class.java`. I'll switch to `Intent().setClassName(context, "com.ixvatra.moneu.ui.PhotoViewActivity")`, as the sibling adapter does after its `PhotoViewActivity` import is dropped. That removes the compile-time tie to the viewer class, which is probably what makes the adapters buildable or movable on their own. The cost is real: a rename or a package move of the activity would then fail only at runtime, when the image is tapped. Also, `setClassName(Context, String)` takes the package from the context, so the activity has to be declared in the app's own package. I'd rather accept that cost than keep an import that can't be resolved, but I'll check the manifest entry. Both helpers still pass `image_path`: `imageRealPath` for the left image and `imagePath` for the right.

Nothing about the data flow changes. Strengths above 100 are still skipped, so a wave can have fewer than 30 bars. The progress value still falls back to 0 for non-numeric content and is coerced into 0 to 100. The holder is still cleared before new bars are added, so recycled rows don't pile up bars. I'll make sure no other file in the project still references `e6.c_2` or the single-letter wave methods, because a partial rename either won't compile or, worse, would resolve to some other overload.

Tests should pin down several things. Binding a row with control strengths adds only values of 100 or less and starts the wave. The reset path stops it. Tapping an incoming or outgoing image starts an Intent whose component is the photo viewer activity, with the right `image_path` extra. The progress text and bar show 0 for "abc", and 100 for "150". I'll add an instrumented check that the class-name Intent actually resolves, since the compiler won't catch that anymore.